Several fields on GameSession have names that contradict what they hold. The health gauge is called baseSpeed, and its 0..1 fraction is called playbackRate. The two JudgeTracker instances are called stopTask and abortTask, although they have nothing to do with stopping or aborting. Rename them so the gauge and judging code read correctly, with behaviour unchanged.

Today GameSession starts baseSpeed at config.maxHealth, and addGauge in JudgeTracker adds to it, clamps it to 0..maxHealth, and stores the fraction in playbackRate. The end-of-game check fires when baseSpeed reaches 0 or below. These names suggest scroll speed and audio rate, which makes the health logic hard to follow. The two trackers are misnamed in a similar way. stopTask, built with index 0, holds the per-pointer Int flags that handleTouchDown sets to 2 and that judgeTouch reads. abortTask, built with index 1, holds the HitCounters per touch id and lane. I'll call them life, lifeRatio, judge and pointers. The types, initial values and constructor indices stay exactly as they are.

This is a pure rename, so every access site has to follow. That means the touch handlers, addGauge, judgeTouch's lookup of the pointer counters, the gauge-empty check, the KDoc on judgements, and GameRulesTest. Other files probably reference these fields too, and each still needs checking. The existing tests should keep passing under the new names. They already cover life dropping to 90.5 with a ratio of 0.905, life clamping at 100, and life reaching 0 and then staying there.